Debug logging in the search results screen, and in several other screens such as the teacher detail page, note list, collections, practice list and related lectures, goes through an opaque class imported as `c.g.b.a` and called as `a.d(...)`. Nobody can tell at a glance what it is or where its output goes. Route these debug messages through the project's named logging facility instead, so the calls are readable and consistent across screens. Leave the message text and the request behaviour unchanged.

Right now SearchContentFragment logs with `a.d(...)` from an import of `c.g.b.a`. It does this at four points: the course-search JSON, the teacher-search JSON, the collection toggle payload in the item click handler, and the `isVisibleToUser` value in `lazyInit`. The name says nothing about what the class does. Other screens have the same pattern. MyNoteDetailListActivity even mixes the short `a.d` with the fully qualified `c.g.b.a.d`. I want one clearly named logger everywhere: `common.log.core.Logger` with its `d` method.

The fix is a straight swap of the import plus each call site, keeping every message string and argument as it is. I am not wrapping the logger or adding a per-class tag. That would change output formats and widen the change beyond what is asked. Call order is untouched too. In particular, `mPresenter.submitAndReport` still receives `position`, and the `searchKeyword != null` guard in `lazyInit` stays. Since `Logger.d` takes the same single string argument here, nothing else in the method bodies needs to move.

The same swap applies to the other files that import `c.g.b.a`: TeacherDetailActivity, BaseCollectionFragment, MyPracticeListActivity, RelatedLectureListFragment and MyNoteDetailListActivity. The fully qualified call there must go too. I should search the project for any leftover `c.g.b.a` references so no file still depends on it, and confirm the `common.log` module is on the app's dependency path. A compile check is the main test. A quick run of search and collection toggling should show the same log lines through the new logger.